The success code "10000" is written out as a string literal in many response handlers across the app, including the exam list fragment, the base observer and several activities. I want the success check defined in one place, so every handler reads the same value and a future change to it happens once.

In MineExamineListFragment, the response callback compares `response.code == "10000"` before filling the map with "maxId" set to "-1" and, when present, "dataList". Many other handlers repeat the same literal: DefaultObserver, CourseSignupActivity, RealAuthActivity, CoursePlayer, CategoryFragment, the two ListResponseCallback classes and others. Each copy has to stay in sync by hand. I'm moving the value to `ResultCode.CODE_SUCCESS` in the api package and pointing every comparison at it. I'm keeping each comparison style as it is: Kotlin `==`, `TextUtils.equals`, and `CODE_SUCCESS.equals(code)` in DefaultObserver. That way null handling doesn't change, and a null code still fails the check.

Behaviour should stay exactly the same. The constant has to hold "10000" and be a String, so that Kotlin `==` and `TextUtils.equals` give the same results as before. Every file that uses it needs the import. I'll also grep for any leftover "10000" literals in files I haven't touched yet. A test should confirm that "10000" is still treated as success, and that other codes and a null code still take the failure path.